In the WeChat sign-in handler, the two callbacks for the auth request and the login request each repeat the same failure handling: on a refused call or an error, show the message as a toast. The copies should be collapsed so there is one place that says how a failed WeChat call is reported. Behaviour must stay exactly as it is. This makes the handler shorter and stops the two paths from drifting apart.

At present, onResp in WXEntryActivity takes the SendAuth.Resp and branches on whether auth.state equals "wechat_sdk_wxAuth". One branch calls NetRequest.wxAuth and the other calls NetRequest.wxLogin. Each passes an anonymous OnNetCallBackImpl with its own onSuccess, plus identical onFail and onError overrides that both call ToastUtils.showToast(msg). Only the success bodies differ. The auth path posts an UnusedPayload. The login path stores the returned string as the channel and the access token, then posts UnusedBean.

I plan a private abstract static nested class, Answer, extending OnNetCallBackImpl<Object>, that holds the two toast overrides. Both call sites then subclass it and override only onSuccess. I am choosing a nested class over putting the toast into OnNetCallBackImpl itself because other callers may rely on its current defaults, and I haven't checked those. Making it static is fine because the subclasses are still anonymous inner classes of the activity, so getApplicationContext() in the login success path keeps working. Using the Object type argument matches the onSuccess(Object data) signature that already exists. I still need to confirm that OnNetCallBackImpl is generic in a way that accepts <Object>. A test should confirm that both failure paths still show the message and that each success path does what it did before.